The PelvaNix pro-user check still reads the current user from the old user live data in the `livedata` package, while the rest of the app reads from one shared user source. The check should use that same source so membership decisions agree everywhere.

Right now `PelvaNixHelper.checkProUser` gets the `CurrentUserLiveData` singleton from the application and observes it once through `observeForeverOnce`. It then passes the flag it derives from the user result to `allowed`. Other code is moving to `UserDataSource` in `app.livedata`. `UserMapsLiveData`, for example, stops holding `UserLiveData` and takes `UserDataSource.getInstance(application)` instead. If this helper stays on the older holder, the app has a second user source that can drift from the one everything else watches.

The smallest fix is to swap the import and the `getInstance` call and leave the callback body alone. I prefer that to wrapping or adapting the old class, because one source is the whole point. I still need to check three things: that `UserDataSource.getInstance` accepts an `Application`, that it is a LiveData so `observeForeverOnce` still applies, and that its emitted result has the shape the lambda expects. A test should confirm that `allowed` fires exactly once per call, with the value that comes from the user result.